Several setters and helper methods have parameter names that don't match what the parameters mean. In SnapMirror, the lag threshold setters take a parameter called "throttle", and setSnapmirrorSource takes one called "id" even though it is the mirror source. The Javadoc repeats these names, which misleads anyone reading the API or generated docs. The names should describe the values.

In SnapMirror, setLagErrorThreshold and setLagWarningThreshold each take an int named throttle and store it in _lagErrorThreshold or _lagWarningThreshold. setSnapmirrorSource stores its String parameter id in _snapmirrorSource. The @param tags carry the same names, so the docs call a threshold a throttle and a source an id. The likely cause is copy-paste from other setters. I'll rename the parameters to threshold and source and update the Javadoc with them. Java parameter names aren't part of a method's signature, so callers compile unchanged and behaviour stays the same. The comment about async-only sending and no range check stays as it is.

The same cleanup fits nearby code. In Agent, planType becomes pluginType, since it is sent as agent-plugin-type and compared against NAMESPACE_PLUGIN and MIGRATION_PLUGIN. In the two main methods, agent and ag become hostName and host. In SnapMirrorJob, the local _jobList becomes jobList so it doesn't look like a field. A test isn't really needed. Compiling and running the existing tests is enough to show nothing changed.